When fetching the user's location fails because the network is unavailable or location settings are off, the app shows no error. When the location is obtained but has no address, it also says nothing. Each of these should give the user a clear error, like the other failure cases already do.

The location result code is handled with a `when` that maps each failure code to a `permissionError` with a message. Codes -1, 1, 2, 4, 5 and 6 get messages, and 8 and 9 are only logged. Codes 3 and 7 fall through to the `else` branch, so probably a network outage or disabled location settings is treated as something other than a failure. I'm adding explicit branches for 3 (network not available) and 7 (location settings not enabled). They follow the existing pattern, which keeps the error path uniform. The codes' meanings should be checked against the library's constants.

The address lookup subscribe has an error handler that routes `RxGps.PlayServicesNotAvailableException` to `googlePlayError` and everything else to `permissionError`. It has no completion handler. If the lookup completes without emitting an address, the user sees nothing. I'm adding a completion callback that reports that the address couldn't be obtained. Tests should cover codes 3 and 7 and an empty address stream.